Family changes made on one device do not reach the other members. When someone leaves a family, adds a child, or edits family details, the other members keep a stale view until they refresh by hand. An invited user is not told about an invite in real time. After creating or joining a family, no child is selected, so child-dependent screens start out empty. Failure messages are also not coming through correctly since the server API changed. I want members notified of family updates, invitees notified at once, a sensible child selected after create or join, and failure messages shown again.

Right now FamilyManager only calls the API and updates local state. When a mutation succeeds, such as leaving, adding a child, or the three update calls that end in updateFamilyFromService, it refreshes the local copy and stops there. Nothing tells the other members' devices. The invite call returns the invite to the caller, and the invitee hears nothing until they poll. createFamily adds the new family to families and familyDic but never picks a current child. Joining works the same way through update(family). After a fresh account creates or joins a family, currentChild stays null.

The API layer has also moved, and this class no longer compiles against it. Completions read result.result.message, but the result now exposes failure?.localizedDescription. The create-family response wraps the model, so I have to take result.success?.family. ChildParameter's argument is now childInfo and no longer child. db.getAllFamilies() probably returns a read-only list now, so I convert it with toMutableList() in init, because families is added to and removed from later. A side effect is that a successful call now passes a null message to completion where it used to pass the server text. That seems right, since callers should only show text on failure. Still, any caller that displays the message on success needs a look.

For notifications I'll use what already exists instead of building a new channel. refreshCenter.sendRefresh(family, RefreshAction.UPDATE) goes after each successful mutation: leave, add child, the three update paths, and join. I send it only inside the success branch, so failed calls broadcast nothing. After adding a child I pass the family object the caller gave me, not the refreshed one, because updateFamilyFromService runs on its own. I assume the receiver only needs the family id, but that is worth checking. For invites I push through socketProvider.sendInvite, and only when invite.acceptor is non-empty. An invite with no acceptor probably has no specific person to reach. I ignore the socket callback, because the HTTP invite has already succeeded and that result is what completion reports.

Child selection differs between create and join. On create, the new family's first child becomes current, because creating a family means starting over with that child. On join, I select the first child only when currentChild is null, so someone already following a child in another family keeps that selection. In createFamily I call select before the family goes into families under the lock. I need to confirm that select does not look the family up by the child's familyId. If it does, the order should be swapped.

While I'm here I'll turn getMyFamily() into a myFamily property, still computed under locker with the same role 1 or 2 rule, and fix the comment in update that names it. Other files move the same way: SwitchChildAdapter reads familyManager.currentChild, and RelativeActivity sets relativeAdapter.managers and meIsParent as properties and reads MemberInfo.roleName. Every remaining caller of the old accessors has to be found and updated.

Tests should check the following. createFamily selects the first child of the created family. Joining leaves an existing current child alone but selects one when none is set. A refresh is sent only on success, and with the affected family. An invite with an empty acceptor sends nothing over the socket. On failure, completion gets the failure description, not a stale server message.